The login screen still starts Facebook and other social sign-ins by calling UserSession's old authenticate entry point. The session API has been reworked and that name no longer fits. Sign-in from this screen has to keep working against the current UserSession API, with the same result handling for the Facebook, social and account flows.

In LoginMainActivity there are three places that build a UserSession (tagged "facebook", the social type, or the account type), call authenticate with an AccountInfo, and route the user-or-error callback to handleFacebookSignInResult, handleSocialSignInResult or handleFacebookAccountResult. UserSession is being reworked across the project, and other callers are being moved to new names (requestOtp now takes an OtpCallback, and the provider-login listener method is now onResult). The authenticate method is part of this rework and becomes loadUser. Because of that, these call sites have to follow or the class stops compiling.

I am keeping the fix to a plain rename at each call site. The callback lambdas, the null checks on accountInfo and the hideProgress branches stay untouched, so behaviour should not change. It still needs checking that loadUser takes the same (user, error) callback shape as authenticate. A test should confirm that each of the three flows still reaches its own handler, with the user on success and the error on failure.